In StickyHeaderDecoration's onDrawOver, the first laid-out child is held in a variable with an unclear name, flTest, and the parent is cast to ViewGroup when it already is one. Tidy this so the header-drawing code reads plainly, with no change in behaviour.

onDrawOver takes parent.getChildAt(0), or returns if the list is empty, and stores it as flTest. It uses that view only to get the adapter position that decides which sticky header is current. The name is unclear and says nothing about its role, so I'm renaming it topChild to match topChildPosition and the comment above it. The call to fixLayoutSize also casts parent to ViewGroup. RecyclerView is already a ViewGroup, so the cast is redundant and passing parent directly compiles the same.

Both edits only rename or drop a no-op cast. The early return on a null child, the NO_POSITION checks and the contact logic stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing sticky-header behaviour, including an empty list drawing nothing, should keep passing.